The example run starts the game activity and prints what the stub server received and which log files were written, but it says nothing about play-time counting. Now that the example game counts play duration while it is in front, the run should also report each play-time session it produced: how many heartbeats each one had and whether it ended.

Right now ExampleRun records how many requests the stub server had before starting ExampleGameActivity. It then prints only the forms that came in after that point. ExampleGameActivity now calls MobileGameCountDurationService to start counting in onResume and stop in onPause. So a run should give play-time sessions, but nothing in the output shows them. The sessions are tracked in com.huawei.hms.game.s0, whose name is unclear, through s0.sessions(). Each Session has a transactionId, a count of beats and an ended flag.

I follow the same pattern the code already uses for server forms. I take the size of s0.sessions() before building the intent, then print only the sublist added afterwards. That way sessions left over from earlier runs in the same JVM are not reported again. I report whether each session is ended or open, because whether the activity has paused by the time output is printed probably depends on how far the controller drives the lifecycle. An open session is therefore an expected state, not an error. I should check that sessions() returns a list in insertion order so subList by index is meaningful.